On the device settings screen, tapping the Wi-Fi name row does nothing, though it should let the user view or change the device's Wi-Fi name the way the account/phone binding rows do. Tapping the display mode row also opens the wrong parameter page.

Right now SettingClickListener switches on the clicked view's id. bind_phone_layout and bind_phone_divider open SettingDeviceAccountFragment with "setting_username". display_mode_layout opens SettingDeviceParamsFragment with index 1. wifi_name_layout has no case, and the activity never registers the listener on it, so taps are ignored. The simplest fix is to let wifi_name_layout fall through to the same case as the bind-phone rows. That fragment is probably the one that edits the device's network identity. Writing a separate branch for it would only duplicate that call. In DeviceSettingActivity I also have to call setOnClickListener(clickListener) on wifi_name_layout, or the new case never runs.

For display mode, index 1 seems to pick the wrong page. I'll pass 3 instead. I still need to check how SettingDeviceParamsFragment maps its indices, so that 3 really is display mode and nothing else relies on 1. A test should check that tapping wifi_name_layout shows the account fragment and that display_mode_layout opens the params fragment with type 3.